The spawn egg item no longer fits the shared item API. Its overrides for the display name lookup, egg colour, per-pass icon, placing the mob on a block and listing eggs in the creative tab still use method names that the rest of the item code has moved away from. Its reads of the stack's damage value use a stale accessor too. As a result the class fails its @Override checks and does not build. The eggs need to work again through the current API, with the same names, colours, icons, spawning and creative-tab entries as before.

Today the spawn egg item overrides getColor, getItemSpacing, useOn and addCreativeItems, and it reads the stack's damage with getDamage in three places: the name lookup, the colour lookup and the spawnMob call. The sibling items are moving to the current names. SkullItem, TntItem, BlockItem and BlockPlacerItem now override onItemUse, and DyeItem overrides getColorFromItemStack. SkullItem and BlockItem already call getItemDamage on the stack. So this class is the one left behind. Each @Override here probably no longer matches anything in Item, and getDamage is probably gone from ItemStack.

The fix is a straight rename with no change in behaviour. useOn becomes onItemUse, getColor becomes getColorFromItemStack, and getDamage becomes getItemDamage, all matching the sibling items. For the render-pass icon, getItemSpacing becomes getIconFromDamageForRenderPass. The super calls inside it change the same way so that the result stays the base icon plus 16 after the first pass. addCreativeItems becomes fillItemCategory, keeping the (int, CreativeTabs, List) signature. The siblings give no evidence for those last two names, so I still need to check Item for the exact spelling and parameters. If a name is even slightly wrong, @Override catches it at compile time. I could drop @Override to get things building, but then a misnamed method would quietly stop being called, which is worse.

The logic stays as it is. The name still falls back to the plain translated item name when EntityRegistry.getEntityName returns null. The colour is still white when the damage has no entry in EntityRegistry.spawnEggs. The client still reports success from onItemUse without spawning. The mob is still centred at the block's x and z coordinates plus 0.5. The stack still shrinks only when an entity comes back and the player is not in creative mode. The render-pass offset still uses j > 0, so pass 0 keeps the base icon. Other callers may still use the old names on this class, such as renderers, the creative tab code or the name helper, so I need to search the project for them.

A test should cover each renamed entry point. The egg name should include the entity name for a registered damage value and fall back for an unregistered one. The colour should come from the registry entry for a known egg and be white for an unknown damage. The icon for pass 1 should be 16 above pass 0. Using the egg on the server should spawn the mob and shrink the stack only for non-creative players. The creative tab should list one egg per registry entry.